The emoji settings panel, like several sibling settings panels (colour, effect, text border, colour style, title gradient), reads its grid items from cache list names that do not line up with the lists the shared cache actually holds and fills. The panel therefore does not reliably get its emoji items, and the build probably breaks on it. The emoji panel should show the emoji entries the resource loader puts into the cache, highlight the saved emoji path, and send the tapped entry with event code 18, with the slider still sending code 45.

SettingEmojiFragment reads CacheData.emojiItems in three places. getEmojiPosition checks it for null or empty and then scans it for an entry whose getValue() equals emojiPath. The adapter is built from it. The click handler fetches the tapped element from it. The class javadoc and the comment beside ensureCacheLoaded also name it. The cache most probably exposes the emoji list as settingItemListP, so every one of those reads points at the wrong name. The same mismatch runs through the other panels: colorItems belongs as settingItemListG, effectItems as settingItemListO, borderWidthItems as settingItemListU, colorStyleItems as settingItemListI, and titleGradientList as settingItemListH. I still need to check the mapping for each against what ResourcesLoader populates.

I'm pointing every read at the cache's real field rather than adding descriptive alias fields to CacheData. An alias would give one list two names, and because the click handlers write menuName and menuIndex onto the cached element in place, everything has to go through one shared instance. The adapter and the click handler also have to index the same list, or a tap would pick an item that doesn't match the highlighted cell. So I rename all reads in the file together, including the comments, so they don't name a field that isn't there. The lettered names are unclear, so the javadoc that says which list backs the grid is worth keeping accurate.

Behaviour should otherwise stay the same. ensureCacheLoaded still runs before the first read. An empty emojiPath, or a null or empty list, still falls back to position 0, and an unmatched path also gives 0. A test should load the cache and check several things: the grid shows the settingItemListP entries, a saved path selects its matching index, and a tap returns that same cached instance tagged with menuName and menuIndex and sent with code 18.